After a rotation or other recreation, the background picker page in the todo note screen loses its category. The system rebuilds the page with the no-argument constructor, so it lists the "backgrounds/" root instead of the category it was opened for. The same happens to the smiley and background pages in the text note screen. Each page should keep showing its own category after recreation.

Today BackgroundFragment stores the category only in a field set by the one-argument constructor. When the framework recreates the fragment, it calls the public no-argument constructor, which leaves backgroundCategoryDir as "". Then loadBackgroundList lists the asset root rather than the chosen category. The constructor comment even says so. A field assigned in a constructor does not survive recreation. Only the arguments Bundle is saved and restored by the fragment manager, so the category has to live there. I'll put it in a Bundle under a private key in the one-argument constructor. I keep the field assignment too, since the field is still declared and set there. Then I read the field back from requireArguments() in onViewCreated, just before loadBackgroundList runs. A static newInstance factory would be the more idiomatic choice, but it would mean changing every caller. Keeping the constructor keeps call sites unchanged. If the fragment is ever built with the no-argument constructor directly, requireArguments() throws instead of silently listing the root. That seems acceptable, but the callers still need a look.

The text note screen has the same pattern in its BackgroundFragment and SmileFragment, so those get the identical fix with their own keys. The class comments need updating too. Tests should open the picker, recreate the activity through the controller, find the rebuilt page, and check its item count. For backgrounds, it should equal NoteKeys.RES_BACKGROUND_COLOR.length. For smiles, it should equal the asset count of the first smile category.